In the callback that handles uninstalling and reinstalling a package, the view-model jobs are started through an unclear helper, c4.v_2.o, called with a null context and a magic flag value of 3. Reading it, you cannot tell what context or start mode the coroutine runs with. The launches should say plainly, through the standard coroutine API, what they do, and they must keep their current behaviour.

Today, for kind 0 and kind 1, AppInfoCallback calls c4.v_2.o with the view model's scope from ViewModelKt.getViewModelScope, a null context, a new UninstallPackageJob or InstallExistingJob, and the integer 3. The null and the 3 look like the defaults mask of a Kotlin default-argument bridge for launch. Read that way, the call uses the default context and the default start. The same helper shows up in the sibling action class, which launches IconBlacklistJob and BlacklistUpdater. There the null and 3 are also passed. In SetBusyStateJob it is passed a dispatcher and the value 2, so probably only the context is given and the start stays default. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what those defaults stand for, so the job is still tied to the view model's scope, and clearing the view model still cancels it.

I could wrap the opaque helper in a named local method instead. But that keeps the magic mask and only moves the confusion. The public kotlinx entry point is clearer and needs only the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The other launch sites should move the same way so the codebase is consistent. Once none remain, any leftover c4.v_2 imports should be cleaned up. A test should check that uninstall and install-existing still run on a live view model and are cancelled when the view model is cleared.